The hotel search settings screen no longer builds against the current list-item components. The cost option rows, the label section headers and the label checkboxes use callback and text-construction names those components do not accept. They should use the current ones, so the screen compiles and keeps its behaviour.

In MapSearchHotelSettingFragment I build the cost rows from PriceRange.values(). Each PrideVoCostItem is checked only when viewModel.cost.value equals that cost, and its callback calls viewModel.selectCost. For each hotel label group I add a SectionHeaderItem whose title wraps label.label, or an empty string when it is null, in UiText. I also add one PrideVoCheckBoxItem per item, whose callback calls viewModel.toggleLabel. The item APIs now name these callbacks onCheckChanged and onCheckedChange, and UiText is built through fromText rather than its constructor. The related fragments are being moved onto renamed listeners and properties in the same way.

I keep this to call-site renames and leave the logic alone. Null-cost handling, the three-item collapse and the null-label fallback all stay. A compile check is the main test. A check that tapping a cost row selects it and toggling a checkbox flips its label would confirm the callbacks are still wired.